Audio extraction reports the wrong events to its listener. The handler's callbacks don't line up with what ffmpeg actually does, so progress, results, failures and the output path arrive at the wrong moments or not at all. Each listener call should match the real ffmpeg event.

The anonymous handler in AudioExtractor overrides callbacks whose names don't match the events that fire them. A message-taking onFinish calls listener.onStart. onSuccess does the "time=0" progress parsing. A no-argument onProgress holds the finish logic that reports the output path after the five-second wait. onFailure forwards to listener.onFailure. The base handler FfmpegLogListener now implements FFmpegExecuteResponseHandler with the real method names (onStart, onFinish, onSuccess, onProgress, onFailure). So I'm moving each body under the callback that really carries that event rather than adding another translation layer. Time parsing goes in onProgress(String), the output-path logic in onFinish(). onFailure calls listener.onError(), and onSuccess hands its message to listener.onFailure. The old onStart forwarding goes away.

VideoTrimmer and VideoJoiner have the same mislabeling and need the same remapping. Their other overrides probably need a look too. The "time=0" not-found branch and the finish-time tick counting stay as they are. A Robolectric test should run the real ffmpeg on a generated clip and drive the main looper until the listener has an output. It should assert that no error was reported and that the extracted audio's duration is plausible. A bad input should end in onError.